Every navigation destination builds its arguments with its own inline lambda that sets the type and, for some arguments, nullability. These setups are scattered and repeated across destinations. I want them gathered in one shared place, with each destination's arguments keeping exactly the same types and nullability as today.

Right now each destination's `arguments` list calls `navArgument(name) { ... }` with a separate lambda. For this destination, `rediffusionId`, `packName` and `packId` all set `type = NavArgUrlBuilder.stringType`. Other destinations do the same with `StyleArgReader`, `ArgTypeRegistry.styleSource`/`paidType`, `SelfiesSerializer.instance`, `NavType.BoolType` and others. `searchQuery` and `processingResultId` also set `nullable = true`. Every argument therefore carries its own small lambda. I'll route them all through one shared configurator class. Each call site passes an index that picks the setup, and the configurator is cast to `NavArgumentBuilder.() -> Unit` to fit `navArgument`. Here that means indices 0 to 2.

The risk is mapping: each index has to reproduce the old lambda exactly, including nullability, and no two arguments may share an index by mistake. The configurator file's imports also need fixing. `NavArgUrlBuilder` lives in `navargs`, and the type names it expects need aliases. `NavArgUrlBuilder` also needs a `valueType` alias for `ArgTypeRegistry.genericType`, and `SelectionType` needs to alias `LayoutTab`. A test should build each destination's `arguments` and check that every name has the same NavType and nullable flag as before.